The deny-assignment screen still calls the scaffold through the old `scaffold` package and its `render` member. The other screens now use the shared scaffold from `app.ui`. This screen should match them, so every screen wraps its content in the same scaffold the same way.

Right now `DenyAssignmentContent` imports `AppScaffold` from `scaffold` and calls `AppScaffold.render(false, lambda, composer, 48)`. The wrapped lambda is a `DenyAssignmentContent(fragment, 1)` built with `ComposableLambdaFactory.create(-992390612, ...)`, so the id 1 callback draws the screen inside the scaffold. The archive and assignments screens are moving to `app.ui.AppScaffold` and call it directly as a function, not through a member. This screen should follow that pattern. I change the import and the call site, and I keep the arguments exactly as they are.

I also add a wildcard `composition.*` import, which probably brings in helpers the shared scaffold relies on. That import is redundant with `UiComposer` and `UiComposerImpl`, but it does no harm. The lambda key and the `48` flags stay unchanged. The old `scaffold` package still needs a look for any remaining callers. A test should check that the deny screen still renders its id 1 content inside the scaffold.